Tapping "clear sound cache" in the sound settings page should clean the cache of the device the page was opened for. It should run only when the cache actually holds something and no clean is already in progress. Today the settings callback cannot reach the fragment state it needs, so the action cannot work as intended.

The callback's clean branch reads several members off `SoundSettingsFragment`: `mCleanState`, `mHasSoundCache`, `mViewModel`, `mDeviceAddress`, `mProductId` and `mDeviceName`. The fragment does not provide these. It keeps `cacheCleanEvent`, an unclearly named `flag` and `viewModel` as private properties, and it stores no device identity at all. So the callback points at members that do not exist or that it cannot access. I could add getters, but the callback is written as plain field access. Exposing the fragment's state as `@JvmField` properties fits that with the least churn. I am renaming `flag` to `hasCache` so its meaning is clear, and I am pointing the callback at `hasCache` and `viewModel`.

The device fields need filling from the page arguments "device_mac_info", "product_id" and "device_name". When an argument is missing they stay null, so the later clean call needs a check. The code that reads the cache size must set `hasCache`, and that still needs a look. A test should pin three things down. No clean starts while `cleanState` is 1. No clean starts when `hasCache` is false. Otherwise the clean targets the address, product and name taken from the arguments.